Activity result codes and server status codes are written as bare numbers such as 4000, 5101 and 10600 across many screens. They are hard to read and easy to mistype. Each code should be defined once with a meaningful name and referred to that way everywhere.

In UserCenterActivity, onActivityResult compares result.resultCode against the literal 4000, which UserInfoActivity sets up front via setResult(4000). The only links between the two screens are that number and a comment. The same kind of literal shows up elsewhere: 5101 in TaskListActivity and UserTasksActivity, 4200 and 1000/2000 for the address and register flows, and 10600, 10310, 10320, 10015 and 10100 as server statuses. I'll gather these into shared ResultCodes and Statuses objects in a consts package. Then the sender and the receiver reference the same name. Scattering per-class companion constants would not keep the two sides linked.

Here I swap 4000 for ResultCodes.UserInfo and add the import. The values must stay numerically identical, or sender and receiver drift apart. The refresh still reads the account from the mUser captured at construction, and that is unchanged. Other files still need a look for remaining literals. A test should check that each constant keeps its old value.